In the destination screen, every text button field is named after its image button with a "b" prefix, except the one for cuau, which is called bbbcuau. A comment even has to flag this exception. The naming should be made consistent so the fields can be matched without a special case, and so the comment no longer needs the caveat.

The class declares one ImageButton per destination, plus a Button field whose name is meant to be the same with a "b" prefix. The cuau text button breaks that pattern: it is bbbcuau, and the doc comment above the declarations records it as the exception. In onCreate the field is bound to R.id.button000011 and gets a click listener that starts an Intent to canchacuau. Besides the declaration, those two statements are the only places in the lines I can check that use the odd name.

I am renaming the field to bcuau in the declaration, the findViewById assignment and the setOnClickListener call, and dropping the exception from the comment. The view id and the listener body stay as they are, so behaviour does not change. I am keeping the field rather than switching to a local variable, because that matches how the other fifteen buttons are handled. No other code file changes, but I still need a search to confirm that nothing else in this class refers to bbbcuau. A quick check is that tapping the cuau text button still opens canchacuau.